Choosing which payment options appear for a membership plan is written out twice on the membership screen: once when the plan list is first shown and again each time a plan is tapped. The two copies have to be kept identical by hand, and any fix made to one could miss the other. The documentation on the list-showing method also describes the payment options rather than the plan list. The WeChat/Alipay rule should live in one place and behave exactly as it does today, and each piece of documentation should describe the code it sits on.

Right now showMembershipData builds the MembershipAdapter and takes its default selection into mshipData. It then makes both wechatOption and alipayOption visible and applies the plan's flags. isShowWx equal to "1" hides WeChat and checks Alipay. isShowAli equal to "1" hides Alipay and checks WeChat. The click listener on the adapter ends with the same block, word for word, after it updates mshipData from the tapped item. Nothing is broken yet, but the rule is duplicated, and the Javadoc on showMembershipData talks only about this rule, not about listing plans.

I'll move the block into its own private method that reads mshipData and sets the two options. Both the initial setup and the end of the click listener will call it. Passing the plan in as a parameter is an alternative, but both callers have already assigned mshipData just before, and the code reads that field, so keeping the field keeps the behaviour the same. The existing Javadoc about the flags moves with the block. showMembershipData gets a short comment about listing the plans with the adapter's default plan selected and handling taps. I need to check that wording against what the listener body actually does, because I'm leaving that body unchanged.

The order of the two checks has to stay as it is. When both flags are "1", both options end up hidden and WeChat ends up checked, only because its check runs second. Swapping the order would quietly change which payment type is checked. The reset to VISIBLE at the start also stays, so a plan that hides an option doesn't leave it hidden for the next plan. As before, pay_type still depends on the radio group listener in setupPaymentMethods to follow the checked option.

A test should check the option states for each combination of flags, both neither, either one and both, at first display and after tapping a different plan. In particular it should confirm that an option hidden by one plan comes back after tapping a plan that doesn't hide it.